Several activities import library classes under local aliases, such as PopupInfo imported as PopupOptions, and declare companion constants (initialValue, defaultCode, DEFAULT_CODE) that nothing appears to read. The aliases hide the real type names and make the code harder to search and match against library docs. The dead constants add noise. The wanted outcome is real names and no unused constants, with behaviour unchanged.

In GPSSignalDetector, com.lxj.xpopup.core.PopupInfo is imported as PopupOptions and built twice under that alias: once in the permission check path before LocationConfirmPop, and once in showPermissionDialog. The companion object also holds initialValue = 0 next to TESLA_TEXT. Related activities do the same thing. MobileLocationDetailsActivity aliases PhoneNumberOfflineGeocoder and ViewBindings and carries DEFAULT_CODE. NearByPlaceActivity has defaultCode. An alias is only a compile-time rename, so switching to the real names changes no bytecode semantics. I'm dropping the aliases rather than renaming call sites to something else because PopupInfo is what the popup's popupInfo property actually expects.

The risk is that a removed constant is still referenced somewhere, possibly from another class as GPSSignalDetector.initialValue. I still need to search the project before deleting. TESLA_TEXT stays, since the task-kind logic uses it. I also need to check that no other symbol named PopupInfo clashes once the alias goes. A clean build is the real test here. Beyond that, a quick check that both permission popups still open with isViewMode false, and blur disabled for the second one, confirms behaviour is unchanged.